The chat and search row binders extend an opaque base type, me.a.a.e_2, and override methods named a and b. Nobody can tell what these do. They should be written against the multitype library's ItemViewBinder and its onBindViewHolder and onCreateViewHolder hooks, so the code reads clearly and stays maintainable.

Today LocationViewBinder extends me.a.a.e_2<SendTextMessage, LocationViewHolder>. It overrides a(holder, item), which delegates to bindLocation, and b(inflater, parent), which delegates to createLocationHolder. The names are unclear. They match ItemViewBinder's bind and create hooks by signature, so I'll switch the superclass to me.drakeet.multitype.ItemViewBinder and rename the overrides to onBindViewHolder and onCreateViewHolder. I keep the generic parameters and the delegation to bindLocation and createLocationHolder, so subclasses overriding createLocationHolder keep working. The javadoc mentions b(), so it must name onCreateViewHolder instead.

The same swap applies to the raw-typed providers: SendFileProvider, MoreItemProvider, CategoryHeaderProvider, ContactItemProvider, PageItemProvider, GroupItemProvider, TopicItemProvider and probably others. Their unchecked casts stay as they are. I still need to check that nothing else calls a() or b() directly, and that the multitype dependency is available. A test should register the binder in a MultiTypeAdapter and confirm a SendTextMessage gets inflated and bound.